After a configuration change or process death, the task unlock dialog comes back without its presenter. It then crashes during view setup, or when an activity result arrives. Instead, a recreated dialog should close quietly so the app keeps running without the crash.

TaskUnlockDialog calls initData() and initView() from onViewCreated. It also forwards onActivityResult straight to mUnlockPresenter. The presenter is probably set by whoever shows the dialog and is not saved in the fragment's state. So when the system recreates the fragment after rotation or process death, mUnlockPresenter is null. The setup code and the result forwarding then dereference it and throw. Restoring the presenter across recreation would mean making it parcelable or rebuilding it from arguments. That is much larger work, and the dialog is transient anyway. Closing it is the simpler choice.

In onViewCreated I check for a null presenter. If it is null, I call dismissAllowingStateLoss(), because state may already be saved during restoration. Then I return early so that initData and initView never run. onActivityResult can still arrive at a recreated instance before or while it dismisses, so it also needs a null guard.

A test should recreate the fragment without a presenter and assert that it dismisses without a crash. It should also deliver an activity result to such an instance. The normal path, with a presenter present, must still receive results. Other methods that use mUnlockPresenter, such as the click handlers, probably still need a look. The early return should keep them unreachable, since initView never wires up the views.